When a word-cards training task on the home dashboard is tapped, the legacy training screen opens but shows its error view instead of the training. The dashboard identifies the training only by its task tag, and the screen only knows how to build a training from an explicit fragment class. Tapping a dashboard training task should open that training's screen with the correct training running, for example the word-cards training for a WORDS_CARDS task. Callers that already pass a class name should keep working unchanged.

Right now TrainingActivity reads EXTRA_TRAINING_CLASS and passes it straight to createTrainingFragment. When the dashboard launches it, that extra is probably absent, because the dashboard sends only EXTRA_TRAINING_TAG, a DashboardModel.TrainingTag. So the class name is null, no fragment is made, and the error view appears. The class comment already says the dashboard names the training by its task tag, but nothing in the activity reads that tag.

I'll keep the class-name path first. Only when the class extra is null and a tag is present will I turn the tag into a class. The tag's name is the training's id in capitals, so I lowercase it with Locale.ROOT to avoid locale surprises such as Turkish dotted i. Then I look it up in the resource arrays. Each "training_N" array holds the fragment class at element 0 and the id at element 1. I walk N upward from 0 with getIdentifier until it returns 0, and return null if no array matches. A null result falls through to the existing error view. I could hard-code a map from tag to fragment, but that would duplicate the resource data the rest of the legacy code probably already relies on. The lookup assumes every array has at least two elements, which I should still check in the resources. I'll also update the class comment to say the tag is the id in capitals.

The test needs to pin down the whole flow. A dashboard task of type "training" with tag WORDS_CARDS, when clicked, starts an intent. Building TrainingActivity from that intent should leave a WordCardTrainingFragment in its fragment manager.